The removal panels (redness, pores and the others built on the shared removal base) no longer line up with the panel hierarchy they depend on. They extend the removal base under a name it does not carry, and they override the stylist stage with the feature type that the common slider panel now declares. Their slider listeners use a seek-bar base that the shared class does not use. The shared removal panel has to match the common panel's API again so the removal panels build and keep their slider, animation and preview behaviour.

Today the shared removal panel is declared `internal`, is named `BaseRemovalPanel` and extends `BeautySliderPanel`. Its `stylistStage` override is typed `Stylist.StylistStage`. Its `PanelSeekListener` extends `SeekBarUnit.Basic`. `BasePanel`, however, now declares `abstract val stylistStage: Stylist.StylistFeature`. `RednessRemovalPanel` and `PoreRemovalPanel` extend `BaseRemovalPanel2()` and override `stylistStage` as a `StylistFeature` property. Their listeners, and `BasePanel`'s own `SliderCallback`, extend `SeekBarUnit.SeekBarUnit1`. The shared class is the one piece still on the old shape.

I plan to make it a public `abstract class BaseRemovalPanel2 : BasePanel()`. It has to be public because the concrete panels are public classes, and a public subclass cannot expose an internal supertype. I am rebasing it on `BasePanel` rather than keeping `BeautySliderPanel`. `BasePanel` is where the subclasses' overrides (`stylistStage`, `shareText`, intensity handling) are declared, and it now offers `isPreviewInProgress` as a property, which the removal panels and their listeners rely on. The `this@BaseRemovalPanel` labels in the animator callbacks must follow the rename, or the `isFragmentAlive` guards stop compiling. `PanelSeekListener` moves to `SeekBarUnit.SeekBarUnit1` to match the other listeners. The base `stylistStage` changes to `StylistFeature`. Its getter still returns `Stylist.StylistStage.NULL`, and whether that value fits the new type still needs a look.

Anything else that still names `BaseRemovalPanel` or `SeekBarUnit.Basic` needs checking. The `onCreateView` override that inflates the concealer-emulation layout stays, so the removal panels keep their own layout instead of `BasePanel`'s default. A test should confirm that the redness and pore panels build and inflate the concealer layout. It should also check that a drag started while a preview is rendering does not reapply the makeup state, and that the animation callbacks return early once the fragment is gone.